The first exercise in this routine list displays the wrong animation: its entry for man_m9_7 loads the GIF for a different exercise (man_m9_17). The row should show the animation that matches its own exercise name so users see the correct movement.

The first Word in wordsList is built with the video id "P0K-WxUm-OA" and R.string.man_m9_7 for both its title and description. Its image, though, is "man_m9_17.gif". Every other entry I can see pairs the string resource with the GIF of the same name; the next one, for example, uses man_m9_8 with "man_m9_8.gif". So this looks like a typo with a stray "1", and the row shows the animation from another exercise. The fix is to point it at "man_m9_7.gif".

I keep the order of the entries, the reps "15" and the series "2" as they are, because the comment warns that reordering changes which exercise each row opens. I still need to check that a man_m9_7.gif asset exists in the project. A test or a manual check should confirm that the first entry's image name matches its string resource and loads without error.